The PDF viewer is awkward to use from Kotlin callers such as the new PDF view activity. Reading the current page and the page count takes explicit getter calls instead of plain properties. The init that takes a path also refuses a nullable path, while reader options keep the path as a nullable value. Callers should get both page values as properties and should be able to pass the optional path straight through.

Right now TWXPdfViewer offers getCurrentPage(), which forwards pdfViewCtrl.currentPage. It also offers getPageCount(), which returns pdfViewCtrl.pageCount inside a try/catch on java.lang.Exception. The five-argument init declares path as a non-null String and hands it to manager!!.openDocument along with the password bytes. The new activity reads options.path!!, so the path in the options is probably nullable. I want Kotlin code to pass it along without forcing a !! at every call site.

I'll turn the two getters into read-only properties with custom getters, currentPage and pageCount, and keep the try/catch body of pageCount as it is. From Java the generated getter names stay getCurrentPage() and getPageCount(), so Java call sites probably keep working. Kotlin call sites that use the function form with parentheses have to switch to property access, and I still need to look for those. I'll widen init's path to String?. Before relying on that, I have to check that openDocument on the manager accepts a null path and see what it does with one. A test should read currentPage and pageCount after opening a sample document, and should also check that pageCount still falls back to its catch value when the control throws.